The ChatView method that decides whether push notifications carry the message text is named isAtBottom(). The name suggests scroll position, and it misleads anyone implementing it, as in dialogs with no message list. It needs a name that says what it actually controls.

ChatPresenter passes view.isAtBottom() to MessageTextUtils.getMessageDisplayText when it builds the push content for sent messages and tip messages. So the flag decides whether a push shows the message text. It has nothing to do with list position. The name causes confusion in implementers. ShareArticleToOikiDialog's comment reasons about "no message list to be at the bottom of", and TempChatFragment returns true based on userConfig.getShowMessageInfo(). Renaming the method to showsPushDetail() fixes the misunderstanding at the source. Adding a second method and deprecating the old one would leave two names for one decision.

BaseChatFragment's javadoc and its default override, which returns false, get the new name. So do the overrides in GivingGiftActivity, MatchSuccessDialog, ContactHomeActivity, TempChatFragment and ShareArticleToOikiDialog, the ChatView interface and both ChatPresenter call sites. The misleading comment in the dialog gets rewritten. Any other ChatView implementers still need a check so nothing fails to compile. Every return value stays as it is, so behaviour should not change. A test should confirm that push content still follows each view's return value.